When a RatePlanCharge, Subscription, Amendment or Account object is sent with only some fields set, every field left as null still goes out in the XML as an explicit nil element. The receiving service may read those nil elements as "set this to empty" rather than "not provided". That can reject the request or wipe values the caller never meant to touch. Fields that are null should be left out of the serialized object entirely, so a partial object means "only these fields". The Java getters and setters should stay exactly as they are.

Right now every protected field on RatePlanCharge, from accountingCode through version, carries an @XmlElement annotation with nillable = true. Under JAXB that means a null field is not skipped when marshalling. It is written as an empty element marked xsi:nil="true". The same pattern sits on Subscription, Amendment and Account, and on other ZObject subclasses as well. So any object built with just a handful of fields populated serializes with dozens of nil elements beside the real data.

That is the root of the problem. For a create or update call, the service has no way to tell "the caller left this unset" from "the caller wants this cleared". Fields like ChargedThroughDate, ProcessedThroughDate, CreatedById, CreatedDate, UpdatedById and UpdatedDate look system-managed. Sending them as nil is at best noise and probably a cause of rejected or destructive requests. Per-field decisions don't help here. The default expectation for these objects is that an unset field is simply absent.

The fix I want is to drop nillable = true from each of these @XmlElement annotations and keep only the name. With nillable false, which is the default, JAXB omits null fields on marshalling. One alternative is to wrap each field in JAXBElement so nil and absent can be told apart. That would change every getter and setter signature and force every caller to construct wrapper elements. It is a large, breaking change for a distinction callers don't seem to need. Removing the attribute keeps field types, accessors and element names unchanged, and it changes only the wire output for nulls.

There are edge cases. First, clearing a value on the remote side can no longer be expressed by setting the Java field to null. If any caller depends on that, it needs another route. The base ZObject may offer a way to name fields to be nulled, but that still needs a look before I rely on it. Second, on unmarshalling, a response that contains xsi:nil on one of these elements should still come back as a null field. I expect JAXB to tolerate that, but I want to confirm it rather than assume it. Third, Amendment's RatePlanData is a complex-typed element, not a simple value. Omitting it when null is what I want, but it is worth checking that nothing downstream expects an empty element to be present.

This can't stop at RatePlanCharge. Subscription, Amendment and Account have the same annotations, and I'll apply the same edit there. Other ZObject subclasses probably follow the identical pattern and should be swept in the same pass, so serialization behaves consistently across the model. If these classes are regenerated from a schema or binding file, that source needs the matching adjustment. Otherwise the next regeneration will restore nillable = true.

A test should marshal a RatePlanCharge with only a few fields set, for example name, quantity and price. It should assert that those elements appear and that no element for an unset field, such as ChargedThroughDate, appears at all, with no xsi:nil attribute anywhere. A second test should unmarshal a document containing a nil element for one of these fields and check that it yields null. Similar checks on Subscription and Account would guard the other classes against the annotation creeping back.